The StartApp Robolectric test drives the app with native graphics, but the simulated screen size and density are left to the runner's defaults. Pin them to a typical phone so layouts, and anything rendered or captured, come out the same on every run and machine.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE and lazy application loading. It works with an EditText and a fixed PHONE value, and it imports java.io.File, so it probably writes rendered output to disk. The device configuration comes entirely from Robolectric's defaults. Those defaults can differ from a real phone and could shift when the Robolectric version changes. With native rendering, that affects view measurement, whether views are visible, and what any capture contains.

I want to declare the configuration on the test class itself. A class-level Config with qualifiers w360dp-h640dp-xhdpi gives a common phone width, height and density, and every test method in the class picks it up. Setting qualifiers per method would repeat the same string in each method. A project-wide robolectric.properties change could affect other tests, so I avoid it. Apart from the Config import, nothing else in the test needs to change. The test should still pass, and its layout and rendering should now hold steady from one run to the next.